In MainActivity's unlock popup, the root view's background is cleared with the bare literal 0 before the particle smash animation runs. A reader has to know that 0 means fully transparent. The call should say its intent plainly, and on-screen behaviour must not change.

When clContent's delayed callback fires, it clears rootView's background by passing a raw 0 to setBackgroundColor. It then builds a ParticleSmasher on clContent with style 2 and attaches UnlockSmashListener. An ARGB int of 0 is fully transparent, so the code already does the right thing, but the literal hides why. It could just as easily read as "black" or as a placeholder. I'll use Color.TRANSPARENT, which is the same value with a readable name, and import android.graphics.Color for it. I'm not touching the delay, the smasher setup or the listener.

This fits the other readability cleanups in this pass. NetWebActivity swaps -1, -1 for the MATCH_PARENT constants. The misspelled permissionsLinsten field becomes permissionsListener in BaseActivity and in SplashActivity, which sets it. For this file there is no logic to test. A manual check that the popup still turns transparent and shatters the same way is enough.